EnableViewRunnable still treats the non-digit patterns on LinkCardFragment and CreditCardFragment as the old CardPattern type. Those fields are now Kotlin regexes, so this runnable no longer compiles against them. It needs to build again and keep its current behaviour.

Today, actions 3 and the default branch read a static NON_DIGIT_PATTERN field and store it in a CardPattern local. The value is never used; the read only makes sure the owning fragment class is initialised before calling view.setEnabled(true). Action 5 shows the soft keyboard, and that path does not change. The pattern fields are now typed kotlin.text.Regex. LinkCardFragment exposes its pattern through its companion object, so from Java it has to be reached as LinkCardFragment.Companion.getNON_DIGIT_PATTERN(). CreditCardFragment still reads as a plain static field, probably because it is annotated to be one.

I swap the CardPattern import for Regex and retype both locals, keeping each read so class initialisation still happens. One catch: going through the Companion getter still reads the static Companion field, so it initialises LinkCardFragment itself the way the static read did. The comment there still promises that, and it still holds. A test should check that actions 3 and the default case enable the view and that action 5 shows the keyboard.